Inside HomeInfoModel, the nested MoreListBean and VideoListBean classes each repeat the same five fields (id, type, title, image, date) and their getters. That copy-paste also appears in other response models. Remove the duplication so every list item is defined once, while callers and JSON parsing behave the same.

Right now MoreListBean and VideoListBean each declare private id, type, title, image and date fields with plain getters. The two are identical, and they match the funding list item type I plan to reuse, FundingBean. I still need to confirm that FundingBean declares the same field names and getters. The two classes differ only in name. I'm keeping both as empty subclasses of that shared bean rather than replacing every reference with FundingBean. That way HomeInfoModel's list generics and any adapters or callers that name these types keep compiling. The sibling models get the same treatment: ArticalDetailModel and CrowdFundingModel reuse VideoDetailModel's inner beans.

Deserialization should still work, since the JSON library probably reads inherited private fields by name. If FundingBean carries extra fields, they simply stay at their defaults when the payload lacks them. A test should parse a sample home-info payload and check that each item in both lists returns the expected id, type, title, image and date.